The native-data cache keeps two maps named "pending" and "displayed". The app actually fills them from favorite and like callbacks: favoriting adds an item, unfavoriting removes it, and likes work the same way. The current names mislead anyone reading or calling the cache. The cache's fields, methods, caller comments and tests should say what they actually track, favorites and likes, while behaving exactly as before.

Today DrawNativeDataCache holds two ConcurrentHashMaps keyed by getGroupId(), pendingData and displayedData, and exposes addPending/removePending and addDisplayed/removeDisplayed. Each method ignores a null argument. Otherwise it puts or removes by group id. In NewsTypeListFragment, onDPNewsFavor calls the pending pair based on data.isFavor, and onDPNewsLike calls the displayed pair based on data.isLike. So "pending" really means favorited and "displayed" really means liked, and the comments there already describe a favorite and like state. The names point to a display pipeline that does not exist.

I plan a pure rename and no new abstraction. The fields become favoriteData and likedData, and the methods become addFavorite, removeFavorite, addLiked and removeLiked. The null guards, the group-id keying and the concurrent maps stay as they are, so behavior does not change. The fragment's calls and comments need updating to match. ToolModeTest reads the fields reflectively by string name, so a compile check will not catch those strings and they must be renamed by hand. The test should still pin that a favorite adds id 7 to the favorite map, a like adds id 8 to the liked map, and clearing each state empties both maps. Any other callers of the old method names probably exist elsewhere and still need a search.